In ProjectProgressJobsTest, two tests open the foundation (基础) order page from a works programme detail screen with the same block of steps. Each copies the floor-selector tap, the pick of the first list item, the reflective wait on the detail's resultObject and the tap on the basis radio button. Any change to how the detail screen loads its progress has to be made in both places, and they can drift apart. Both tests should reach the order page through one shared path, with the same behaviour as today, so the tests stay short and agree with each other.

Two tests in this class, the one that publishes a foundation order summary and handAddedWorkStageIsOfferedAgain, walk the same route after reaching WorksProgrammeDetailAty. They tap csp_selector_floors and wait for the dialog holding lv_list. They click item 0 (基础) and idle. Then they reach into the private resultObject field by reflection and wait until it is non-null. Finally they tap rb_basis and take the next activity as a WorksProgrammeOrderAty. The only differences are cosmetic: one stores the ListView in a local and one casts inline, and they pad the 基础 comment differently. The reflective wait is the fragile part. If the field is renamed, or the load signal changes, both copies have to be fixed by hand.

I'll pull this into a private helper in the test class that takes the detail activity and returns the order activity. It declares `throws Exception`, as the reflection and the existing tap/next helpers already need. I keep the steps in the same order and keep the "foundation progress loaded" await message, so a failure reads the same as before. Both tests then replace their block with one call. What comes after the order page is untouched: typing the summary and publishing in the first test, and checking the stage GridView for four entries and adding a stage in the second.

I considered a more general helper that takes the floor index and the radio button to tap. No test here picks anything but the foundation, though, so that parameter would be speculative. A helper named for what it does is clearer, and a Javadoc line can note that it picks 基础 in the floor field and opens its order page. Moving the reflection into a utility shared with other test classes is also unnecessary for now. The other job test classes seem to be getting similar local helpers, such as openFeedback, pickPicture and disbandVoteWithAThirdMember, which keeps this in line with them.

There is no behaviour change to pin down. The check is that both tests still pass unchanged through the new path. In particular, the await on resultObject must still come before the tap on rb_basis, or the order page could open before the foundation progress has loaded. The test that publishes a summary should still see "基础土方开挖完成" in progress.summaries(building). The second test should still see four stages before adding one.